The hand-written serializers for our models, ReportRun among them, still open structures with `b(...)` on the encoder and decoder and still throw the old unknown-element exception. They don't line up with the standard kotlinx.serialization API. Serialization and deserialization should run through the standard structure entry points and report an unexpected element index with kotlinx.serialization's own unknown-field error, so these models work alongside the rest of the serialization stack.

Right now `ReportRun`'s serializer opens a structure with `encoder.b(serialDesc)` and the decoder with `decoder.b(decsDesc)`, and the `StructureEncoder`/`StructureDecoder` locals take whatever those calls return. It's unclear what `b` does. It is presumably the same as `beginStructure`, but code written against the standard API won't offer it. The plan is to call `beginStructure` and wrap its result in `StructureEncoder`/`StructureDecoder`. That keeps every later element call (`encodeStringElement`, `endStructure`, the decode loop) exactly as it is, and avoids retyping the locals to the library's composite interfaces and touching every call site. This probably needs those wrapper classes to have constructors that take the composite returned by `beginStructure`; I'll confirm that. In the decode loop's default branch I'll swap `UnknownElementException` for `kotlinx.serialization.UnknownFieldException(i)`, so indices outside the handled cases still throw instead of being skipped.

The companion type becomes `ReportRunSerializerProvider`, in line with the `SerializerProvider` import. I need to check that the class exists and that anything calling `ReportRun.Companion` still compiles. The same edits have to go into the other models (`RoleIn`, `SpeakReq`, `StoredFile`, `VerifyReq`, `VerifyResp`) so they all stay consistent. A test should round-trip a `ReportRun`, formats list included, and check that an unknown index raises `UnknownFieldException`.